The `queryInterface` method on the remote object exporter has misleading parameter names. The first parameter is called `iid` but is used as the interface pointer id. The second, `dispatchUuid`, is really the interface id being requested. Anyone reading or calling it can easily mix up the two ids. The names should say what each value is, and behaviour should not change.

Right now `queryInterface(Uuid iid, Uuid dispatchUuid, AuthInfo)` fails fast by calling `toString()` on `dispatchUuid`, the "no interface id given" check. It builds `QueryInterfaceCall(iid, dispatchUuid)` and logs `RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID` with `dispatchUuid` first. It also attaches the resulting `StdObjRef` under `dispatchUuid`. So the second argument is clearly the interface id, and the first can only be the pointer being queried, the ipid. The names are backwards from what a reader expects, since `iid` normally means interface id.

I'll rename the parameters to `ipid` and `iid` and keep every positional use exactly where it is. The call is still constructed with the pointer first and the interface id second. The log message still receives the interface id then the pointer, and the fail-fast check and `attach` still use the interface id. I'm not reordering the parameters, so the callers' argument order stays the same and they need no edits. I should still glance at the callers to confirm they already pass the pointer first. A test should pin down that a null interface id still throws before any connection, and that the call and `attach` receive the same values as before.